In getGoldOrDiamond, some names don't say what the values hold. The last parameter is called ModelType, but it is the name of the achievement being claimed and is used as the statistics key. The flag for whether any achievement is still claimable is called isn_t_it. Both should have clear names so the method is easier to read and maintain. Behaviour must not change.

Right now getGoldOrDiamond takes a String called ModelType. It is only used to build the statistics map entry, with the key "完成:" plus the value, which is sent under "成就". So it is really the achievement's name. "ModelType" misleads readers, and its capital first letter breaks the usual Java parameter style. The local boolean isn_t_it is set to true when any entry in MyData.medalData.getMedalGet() is 0 across the achievementData range. If none is, prompt is hidden. The name hides that meaning.

I'll rename the parameter to achievementName and the flag to hasClaimable. Callers pass the argument by position, so they need no edit. The Javadoc above probably needs a line for the new parameter name, which I'll check. A quick test should confirm two things. First, the statistics key text is unchanged. Second, the prompt still hides only when no getMedalGet entry is 0. The loop, the write-before-scan order and the gold/diamond hints all stay exactly the same.